The add-dish screen's category pager is told it is in plan-view mode, though this screen only adds dishes. That misstates its purpose and ties add-dish behaviour to plan viewing. The pager should know it serves the add-dish flow, and external recipe mapping must keep working.

Today AddDishActivity builds its ViewPagerAdapter with isViewModePlan = true. The screen is not a plan viewer, so that flag probably only sat there to switch on behaviour the add-dish pages needed. That makes the adapter's branching misleading, and any later change to plan-view behaviour would also hit this screen. I am replacing the flag with an isAddDish parameter on the adapter, so the activity states its real context. The adapter and the fragments it creates have to branch on the new flag. Other callers that passed isViewModePlan still need a look to confirm they keep their current behaviour.

The same change of parameter names probably reaches MappedExternalRecipeBean, so the named arguments recipeExternalResByDefault and mapRecipeInputOrNullIfNotMapped would no longer compile. I am passing them by position: the external recipe first, then the lookup in mapRecipeInputByExternalId by metaId, which may be null when a recipe is not mapped. A test should check that the add-dish pager pages behave as before, and that external recipes still pair with their mapped input or null.